The like and follow buttons in the shares list still call the company presenter's old member and product operations. The presenter's data-access members are being reorganised, so these calls need to move with them. Liking a product and following its author must keep sending the same requests and results.

Today the `rl_follow_product_like` case casts `activity.presenter` to `CompanyPresenter` and calls `productModel.likeProduct` with a `LikeProductCallback`, the bean id and the position as a string. The follow case refreshes `productTextAdapter` first, then calls `memberModel.followMember` with a `FollowMemberCallback`, the member id, "1" and the position. The presenters' data-access members are being renamed and their follow and thumbs operations unified. Several listeners now call `followUser` and `setThumbs`, so these two call sites have to use the presenter's new entry points.

I'll send likes through `photoAlbumApi.setThumbs` and follows through `productApi.followUser`. The arguments, callbacks and ordering stay exactly as they are, so only the target changes. I could keep the old names as aliases on the presenter instead, but that leaves two paths to the same request. The pairing of `photoAlbumApi` with likes is unclear, so I still need to confirm that `CompanyPresenter` exposes these members with matching parameter order. A test should check that a like sends the bean id and position, and that a follow sends member id, "1" and position. It should also check that both callbacks still reach the presenter.